Screens that read text styles from the shared theme object refer to them by the app's own names (a body style, a title, a caption, a button style, a badge style, a date style, and so on), but the theme only exposes the Material 3 type scale names such as titleMedium and bodySmall. Those screens therefore do not build. Each app-level name should resolve to the matching style of the existing scale, so screens get consistent typography without inventing new styles or duplicating token values.

Today ThemeColors builds the Material 3 type scale as public final TextStyle fields. Each one comes from the private style helper, which takes a family, line height, size, letter spacing and weight from DesignTokens and leaves the colour as ColorConverter.Unspecified. The scale includes titleMedium and titleSmall, and the code I am targeting uses others such as bodyMedium, bodySmall, labelMedium, labelSmall, labelLarge, headlineSmall, displaySmall and displayMedium. Callers, however, ask for names like bodyStyle, caption, button, headline, badgeStyle, timeStyle and chipLabel, and these do not exist. Two of them, h and k, are single letters whose meaning is unclear. From how they are used, they behave as title and body, so I map them to titleMedium and bodyMedium.

I could rename every call site to the scale names. But the names are spread across many screens, and they carry intent: a "date" or "badge" style reads better where it is used. So I add public final fields on ThemeColors that point at the existing scale instances instead. They are not copies and do not go through style() again, which keeps one source of truth per token group. Java runs instance field initializers in textual order. The aliases must therefore come after the scale fields they read, otherwise reading them by simple name would be an illegal forward reference and would not compile. I place them right after titleSmall, below the rest of the scale.

The mapping follows the scale's roles. Body-like names map to bodyMedium, caption-like names to bodySmall, and label-like names to labelMedium or labelSmall. The button style maps to labelLarge, headline names to headlineSmall, display names to displaySmall, and hero to displayMedium. Other parts of the build, such as the colour-copy overloads on TextStyle, are being filled in alongside this and need their own look. A test should assert that each alias is the same instance as its scale entry and that none is null.